When a user opens the goods tab of "my collections" after collecting an item, the collected goods and their category count ("全部分类(1)") should appear. This job (67) needs to work end to end so users can actually see what they have saved.

In ProfileJobsTest, jobs are checked by starting the app, calling the server through the api helper, closing screens, and opening a deep link. The goods tab of collections is reachable via cyzs://profilegoodscollect. After the user collects outer goods 101 with goods.collect, that screen should list "法式碎花连衣裙" and a category header reading "全部分类(1)". The screen probably does not yet load or render collected goods and categories correctly. The fix is likely in the collection screen, the link routing, or the server call, and each of those still needs a look.

I prefer a test that goes through the real deep link and the real server collect call over one that seeds state directly. That way it covers routing, loading and rendering together. The test should check the goods name and the exact count label in the shown texts, and should print the full text list when an assertion fails.